After a duplicate fragment is replaced with a "duplicate of …" comment, its row in the duplicates tool window still renders the old, now-gone lines, and the eliminate action stays enabled. That offers a second fix on text that no longer exists. Once replaced, the row should show no stale lines and the action should be disabled.

Today, eliminating a duplicate rewrites the document: in the test, Payments.java ends up with the comment "// duplicate of Invoices.java: lines 4-9" where the fragment was. The tree node for that fragment keeps its old location data, though. The cell renderer probably still prints the cached line range, and `eliminate` probably stays enabled because nothing marks the fragment as consumed. A second click would act on an offset range that now covers other text. Whatever the fragment holds, probably a range marker or similar, needs a look to see whether its validity can be detected. The node should render as "?" and the action should disable itself once the fragment is gone.

I'd rather make the node reflect the real state than drop it from the tree. Removing rows would change the tree shape and the selection the user sees, while an invalid row makes the change visible. The test should pin down three things after eliminating. First, rendering the `payments` node through `getTreeCellRendererComponent` gives a row holding a `SimpleColoredComponent` whose text is exactly "?". Second, `eliminate.isEnabled` eventually turns false; I await it because the action update runs asynchronously on the EDT. Third, Orders.java still contains the loop, since it is untouched.